When posting a comment or reply, if the server responds with a status other than 1, nothing happens: no message appears and the screen stays open, so the user cannot tell the comment failed. A failure response should show the same error alert the user sees for other failures.

In the response handler I parse the JSON into a CommentsBean with Gson, and only the status == 1 branch does anything. That branch shows the success alert for a comment or a reply. Any exception goes to the catch, which calls showAlert with "Some Error" and false. A non-1 status falls through both, so it is silently ignored. That is the gap, and the existing comment in the code describes exactly this.

The smallest fix is an else branch that makes the same showAlert call the catch already makes. The user then gets one consistent error message, whether the failure comes from a bad status or from a parse error. I will also update the comment to match. I am leaving the null-parentId issue inside the success branch alone, since it is a separate problem. A test should feed in a response whose status is not 1 and check that the "Some Error" alert appears with false. It should also check that a status-1 response still shows the success message.